When a version 3 template with post-render texts is rendered, the preview after pressing Done plays the video without the typed text. The text is drawn onto the merged video as a last step, but the app still picks the earlier output, as it does for templates with no text. Version 1 already handles this correctly. Version 3 should behave the same: once its texts are drawn, the preview and the export should use that final video. Version 2 rendering should stay as it is, and both versions need end-to-end test coverage so this does not regress.

The output choice in PicSelectionActivity is made in two places. One is the Done handler of the render dialog. The other is the branch near `pausePlayers()` that sets `outputPath` before preview or export. Both use the same three-way test. If `getText_post_status()` is "yes", `textCount > 0` and `templateVersion == 1`, they take `lastFile`. Otherwise, if `getAudio_fix()` is not "0", or the template is not version 2, or `audioPath` is empty, they take `finalFile`. For the remaining version 2 case the comment says `lastFile` is used and the method returns early.

A version 3 template with texts fails the first test and is not version 2. So it always falls through to `finalFile`, which is the chain's output from before the texts were drawn. The text pass does run, but its result is never what the player loads. That is the bug.

The smallest fix that matches the render order is to widen the first condition to version 1 or 3 in both places. The two sites must stay in step, or Done and the later preview/export path would disagree about which file is the output. I considered folding version 3 into the `finalFile` branch by moving the text drawing earlier in the chain. That would change how version 3 composes frames, and the problem is only which file gets chosen. I also keep version 2 out of the widened condition, because its text handling goes through the picker and the `finalFile` path. The comment above the Done logic needs updating so it no longer says only version 1 uses `lastFile`. Version 3 without texts (`textCount` of 0) still falls to `finalFile`, which is right.

The tests should cover both versions from start to finish. A shared helper waits until `step2Layout` is visible, clicks `doneButton`, and asserts that the player's current media item URI equals `AppPaths.outputPath`. That ties the chosen file to what is actually previewed.

For version 2, the test should check these things:
- The gallery crop takes the python.json slot width, 280.
- The add-photo layout hides once the slots are filled.
- The text picker escapes ffmpeg's special characters, so "Hi: you" is stored as "Hi\: you" in `textsJson`.
- The output is named finalvideo.mp4, probes as 360 by 640, and runs about 2 seconds.

For version 3, with three photos and typed text, the output should be lastVideo.mp4 with the same size and duration. The test should also open the composed frame img_2.jpg and check that the first group stacks the red photo above the green one. That confirms the image JSON grouping and not just the text step.